The plan study record screen builds its month calendars with the existing auto-click factory, but that factory only accepts its own calendar callback. The screen wants day events through an OnCalenderListener, so we need a way to create month calendar views wired to that listener.

Today createViewsAutoClick makes viewNum CalendarMonthView instances, each built with the shared calendarCallback, and applies setAutoClickFirstDay to every one. The activity is a better fit as an OnCalenderListener, but no factory accepts one, so it cannot hand itself in for its month views. I'll add createMonthCalendarViews with the same loop and the same auto-click setup, passing the listener to CalendarMonthView. I still need to check that CalendarMonthView has a constructor that takes an OnCalenderListener.

I'm using a new name rather than an overload of createViewsAutoClick. If a caller implements both listener types, or passes null, an overload would probably be ambiguous, and a distinct name is clearer at call sites. The PlanStudyRecordActivity rebuild path has to switch to the new method. A viewNum of zero still gives an empty array. A test should check that each element is a CalendarMonthView, that the autoClickFirstDay value reaches every view, and that a click is delivered to the listener passed in.